The login status codes in LoginManager are named only by their numbers (STATUS_0 through STATUS_6). Call sites in the register screen, the login screen and the secondary login dialog pass these opaque values, so it is hard to tell which flow reports which result. The codes should have meaningful names, with the values and behavior unchanged.

LoginManager defines the integers 0 to 6 as STATUS_0 to STATUS_6. In RegisterActivity, account registration reports success via LoginActivity.onLogin and failure via onLoginError using STATUS_2, and the one-key link calls oneKeyLogin with STATUS_4. The onLoginError branches reveal what each number means. Status 2 just shows a toast. Status 3 or 4 is one-key registration failing. In LoginActivity, oneKeyLogin uses 3 to mean the login page as source and anything else to mean the reg page. Status 5 is SMS login and 6 is retrieve-password. So I'm renaming them STATUS_AUTO_LOGIN, STATUS_PASSWORD_LOGIN, STATUS_REGISTER, STATUS_ONE_KEY_LOGIN, STATUS_ONE_KEY_REGISTER, STATUS_SMS_LOGIN and STATUS_RETRIEVE_PASSWORD, with the same values.

I'm keeping these as int constants rather than switching to an enum. The values go through onLogin, onLoginError and onLoginResult, and they may be persisted or compared elsewhere, so changing the type would ripple much further than a rename. Every reference has to move together: LoginActivity, SecondaryLoginDialog, the comparisons inside LoginManager, and probably files I still need to grep. The substring on "-(loginAccount" in the register failure path stays as it is. Tests should confirm that each flow still passes the same numeric value and that onLoginError picks the same branch as before.